Pull-to-refresh on a list that is still fetching a page does nothing: the reload is silently dropped, so the user keeps stale content. The reload should always take effect, even with a request in flight. A superseded request finishing late must not disturb the newer one's loading state. After a failed refresh, a later failure, such as loading the next page, should show the normal error state, not a refresh error.

Right now `startLoading` sets `isReloadCall`, switches to `LOADING` and calls `fetch(0)`. The comment I'm adding says `fetch` drops the reload when a call is in flight, probably because it checks the loading flag, so a refresh during a page fetch is lost. The fix is to call `cancelLoading()` at the start of `startLoading`, so the old call is gone and, by my reading, the flag is cleared before `fetch(0)` runs. That exposes a second bug. Both `onResponse` and `onFailure` call `setLoading(false)` before checking `call.isCanceled()`. A cancelled call's callback can arrive after the new call has started, and it would then clear the flag the new call holds, which lets a duplicate fetch through. So I move `setLoading(false)` after the cancel check in both callbacks and leave a cancelled call's callback with no effect.

`isReloadCall` also stays true after a refresh fails. Every later error, including a next-page failure, would then show `REFRESH_ERROR`, so I reset it wherever `REFRESH_ERROR` is set. Whether the success path already resets it still needs a look. Tests should cover three things. First, `startLoading` during an in-flight page fetch cancels that fetch and issues a page-0 fetch. Second, a late callback from the cancelled call leaves both the loading flag and the state alone. Third, after a refresh error, a failing next-page fetch gives `ERROR` or the non-empty error state rather than `REFRESH_ERROR`.